The wallet tab screens (loyalty list, tasks page, tasks screen) take their callbacks as parameters of unclearly named one-, two- and zero-argument interfaces rather than Kotlin's standard function types. As a result, the Kotlin pager that hosts them has to cast every dispatcher, relay and anonymous object to those odd types before it can call the screens. Plain Kotlin lambdas and function references cannot be passed directly. The screens should accept ordinary Kotlin function types for their event, refresh and connect callbacks, so callers can pass them without casts.

Today `showLoyaltyList` and `showLoyaltyScreen` declare `onEvent` and `onWalletEvent` as `l_2<? super …, r>` and `onRefresh` as `nq.a_2<r>`. The inner classes that capture them use the same types: `LazyListBuilder` implements `l_2`, and `RecomposeBlock`, `RecomposeBlock2` and `RecomposeBlock3` implement `p_2`. What these interfaces are is unclear from their names. Judging by how they are used, they are the one-, two- and zero-argument callable shapes. The builders pass `super(1)` and `super(2)` to `m_2`, and the tasks-page builder exposes `invoke(Object)`.

The real cost shows up in the Kotlin caller. `WalletPagerView` wraps its model in `WalletEventDispatcher`, `UiEventRouter`, `ActivityRefreshRelay` and similar objects, then casts each one with `as nq.l_2<…>` or `as nq.a_2<…>`. For the auth dialog it even builds an `object : nq.p_2<…>`. None of that should be needed. A Kotlin lambda is already a `Function1` or `Function0`, so if the screens declare `kotlin.jvm.functions.Function1`, `Function2` and `Function0`, Kotlin callers can hand over lambdas directly.

I'm choosing a straight type swap over two alternatives. The first is an adapter that wraps a `Function1` in an `l_2`. That keeps two parallel callable types alive and adds an allocation per recomposition. The second is to make `l_2` extend `Function1`. Callers would still see and hold the unclear type in every signature. Swapping the declared types keeps each class's shape unchanged. `m_2` remains the base, the arity passed to `super` is unchanged, and `invoke` still erases to `Object` parameters, which matches the standard interfaces. `Function0` is written fully qualified, as `nq.a_2` was, so `Function0` needs no new import. `Function1` and `Function2` do need imports, and they replace the `nq.l_2` and `nq.p_2` imports.

Behaviour inside the bodies must not move. The `oq.l_2.h` null checks in `showLoyaltyScreen` still name each argument. `LazyListBuilder` still receives `state`, `onEvent`, `changed` and `onWalletEvent` in the same order. The recompose blocks still carry the same stored fields. I need to be careful that `oq.l_2`, a different class used only for null checks, is left alone, even though it shares the `l_2` name. I also need to check that nothing downstream casts these fields back to the `nq` types. Any item class that takes `onEvent` from the builder probably has its own field typed `l_2` and has to change with it.

This can't be done in one file alone. `TasksPage` and `TasksScreen` receive wallet-event callbacks of the same type from the pager, and `TasksPage` also receives `Function0` callbacks, so their signatures, builders and recompose blocks change in the same step. The pager's casts then become `Function1`, `Function0` and `Function2`, and the auth close handler becomes `object : Function2`. `WebLinkPopupKt.showLinkPopup` and `OAuthWebViewKt.showAuthWebView` now receive function-typed arguments, so their parameter types need a look as well. Any other caller of these three screens also has to be checked.

A test should pass plain Kotlin lambdas to `showLoyaltyScreen`, `showTasksPage` and `showTasks`, and confirm they are invoked on UI events, on refresh and on the Twitter-connect action. It should also pin down that a null `onRefresh` still fails with the "onRefresh" name. Finally, it should cover a forced recomposition: the restart through `RecomposeBlock2` must call back into `showLoyaltyScreen` with the same callback instances and with bit 1 set in `changed`.